The gallery screen's view model is still registered in the general VelvaDex module definition, even though the gallery now gets its definitions from the session-level modules pulled into the app module. Keeping both risks a duplicate or conflicting Koin definition. The gallery should resolve from exactly one place.

Right now VelvaDexModuleDefinition registers GalleryViewModel with a factory that reads the start position and the images from definition parameters 0 and 1 and takes one more dependency from get(). The top-level module is also gaining SessionModules in its includes list. I expect SessionModules, or something it includes, to provide the gallery view model. If so, keeping the old registration means two definitions for the same type. Depending on Koin's override settings, that either fails at startup or quietly lets whichever loads last win, so the fix is to remove the registration and its import here instead of keeping both.

Before I remove it, I still need to confirm that the replacement definition takes parameters in the same order, 0 then 1, because every call site passes them by position. A test should start Koin with the full module graph, check that the module setup is valid, and resolve GalleryViewModel once with both parameters. That shows one definition is active and that the parameters reach the view model correctly.